The static flag on HomeFragment that the banner pager sets during touch events is called bannerShown, but it actually tracks whether the user has just pressed the banner. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

In InfiniteLoopViewPager's touch handling, ACTION_DOWN sets HomeFragment.bannerShown to true, turns off autoScrollEnabled and clears the handler's pending messages. ACTION_MOVE sets the flag back to false. ACTION_CANCEL and ACTION_UP also set it false, turn auto-scroll back on and post message 1 after a 500 ms delay. So the flag is true only between a finger going down and the first move, lift or cancel. That is really "a press on the banner, probably a tap in progress", not whether the banner is visible. Readers of HomeFragment would reasonably take bannerShown as visibility state and could wire it to the wrong logic.

I'll rename it to bannerTouched in the declaration in HomeFragment and at each assignment here. The values and timing stay exactly the same. The rename isn't complete until every other reader and writer of the old name is updated too, probably a click or tap check in HomeFragment, so I need to search the project for it. The field is public static, so the compiler will catch any reference I miss. A test should confirm the flag reads true right after ACTION_DOWN and false after ACTION_MOVE, ACTION_UP and ACTION_CANCEL, just as before.